In MainSubscribeFrag, the private method that collapses the filter dropdown is spelled "hindFilterList", a misspelling of "hide". It is used in the tab handler and in the click listeners of the filter view, and the comments that explain the reset of lastFilterSelectPosition also use the wrong spelling. This makes the code harder to search and read. Please correct the spelling everywhere it appears in this class, in call sites and comments alike. Behaviour must stay exactly the same.

Right now the method that collapses the filter list is called hindFilterList. It calls setFilterVisibility(false), sets lastFilterSelectPosition to -1, and hides mFilterView when that is not empty. It has three callers. handleFilterSelected calls it when the same tab is clicked twice. The row click listener calls it after it notifies filterObservable, stores the chosen code and calls getDataFromServer. The areaView click listener calls it too. Two comments also use the name. One explains that a third click on the same tab opens it again. The other explains why the call has to come last in the row listener. Nothing is wrong with how it works. "hind" is just a typo for "hide", and it does not match the usual show/hide pair, since the opening method is already called showFilterList.

I am renaming it to hideFilterList and changing every call site and both comments together, so the comments still name the real method. The method is private, so callers outside this class cannot depend on it, and an IDE rename is enough. I still want a quick search of the whole project for "hindFilterList" in case something refers to it by string or in documentation. I will only change the name and keep the order inside the row listener as it is. hideFilterList must still run after the position-based switch, because it resets lastFilterSelectPosition to -1.

Since nothing changes at runtime, there is not much new to test. If the filter tabs already have tests, they should still pass. They should check that clicking the same tab twice collapses the list, that a third click opens it again, and that picking a row reloads data before the list is hidden.